Several Robolectric tests need the Flutter home page to hand the app its device list. Today each of them copies the same long call into FlutterBoost's Dart executor on channel plugin_channel_native_device, method update_device_list, with an empty result callback. Every copy has to be kept in step with the others. Tests should hand over the list with one short, shared call, so each test reads as what the home page does.

Right now DeviceListInvokersTest.updateDeviceList builds a MethodCall for "update_device_list" with a singleton map under "deviceJson". It sends that through FlutterBoost.instance().engineProvider().getDartExecutor().handleMessageFromDart on "plugin_channel_native_device" and passes an anonymous MethodChannel.Result whose three callbacks do nothing. After that it idles the main looper so the start-up's dispatcher passes the list on. The same block, with its empty Result, is repeated in FlutterEventsTest, BridgeDetailActivityTest, TopoActivityTest and RouteNativeConfigTest. None of them reads the answer. Any change to the channel name, the method or the argument key would have to be made in every one of those places.

I'm adding a small final utility class, FlutterHome, in com.hikvision.cloudlink.fluttet. It has one static updateDeviceList(String) that makes exactly the existing call and ignores the result. It lives in its own class because the tests are in different modules, so a private helper in one test can't be reached by the others. In this test the private updateDeviceList wrapper stays, because it also idles the main looper. Only its body becomes the shared call. The other callers go on handling dispatch the way they already do. With the call moved, the imports for FlutterBoost, Collections, MethodCall and MethodChannel are no longer needed in this test and come out; the other tests lose them only where nothing else still uses them. The existing tests are the check: they must pass unchanged, since what reaches the channel is the same.